Callers that build the camera screen's view models, such as the confirm layer, hold a CameraModel, not just its run mode. They also need to know whether the user is changing the quality mode. Today the QualityModeViewModel factory takes only a run mode, and the view model has no way to report a quality-mode change in progress. Both are needed so these callers can be wired up without unpacking the camera model themselves.

QualityModeViewModel.Factory takes a CameraModel.CameraRunMode and its create method always returns a QualityModeViewModel, whatever class is asked for. Callers that hold a CameraModel must pull cameraRunMode out themselves. I will add a secondary constructor that takes the CameraModel and delegates to the primary one with cameraModel.cameraRunMode. That keeps one code path for creation, and callers passing a run mode keep working. CameraFilterViewModel.Factory gets the same constructor so both factories can be built the same way.

For "is the quality mode being changed", I have no separate state to use. The nearest signal is the mode list showing, so I expose visibleObservable under a descriptive name and mark it as a guess. That way a later fix only touches one place. A test should check that a factory built from a CameraModel yields a view model with that model's run mode, and that the new observable tracks the visible flag.